The task-reward test currently reaches into TaskAgent's internals. It assigns the static taskActiveListener field directly and calls TaskAgent.selfOnResume(activity) by hand to simulate the user coming back to the app. That ties the test to implementation details and skips the real path an integrator relies on: registering a listener through the public SDK entry point and having rewards fire from the activity's ordinary resume. The test should go through the public API and real activity lifecycle transitions, so it proves the install reward arrives the way it will in a shipping app.

Right now setUp builds AppActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so nothing can drive its lifecycle afterward. The listener is set by writing TaskAgent.taskActiveListener directly. In the install test, after clicking dordevo_task_start and checking the market intent, the test calls TaskAgent.selfOnResume(activity) to stand in for the return from the store. If the SDK's real resume hook stopped calling selfOnResume, or listener registration through SelfAgent broke, this test would still pass. That is the gap I want to close.

I'll hold on to the ActivityController<AppActivity> from buildActivity(...).setup() as a field, host, and take activity from host.get(), so later steps can move the activity through states. The listener registration moves to SelfAgent.setTaskActivedListener, the setter an app would call. Each manual selfOnResume becomes host.pause().resume(). The activity is resumed after setup, so pausing first makes the transition a real one instead of resuming an already-resumed activity. This assumes AppActivity, or whatever lifecycle hook the SDK installs, forwards onResume into the task check. I still need to confirm that path exists, and that SelfAgent's setter actually writes to the listener TaskAgent reads. If either is missing, the test will fail, which is what I want it to reveal.

The assertions stay as they are. The first resume, before the package is installed, must leave rewards empty. After installing com.example.candy and sleeping 1100 ms, the second resume must yield exactly [100]. The test should then see the posted "_task_event":"9" with "_ad_pubid":"p1". The first resume matters because it pins down that an uninstalled app gives no reward even through the real lifecycle path.